The shared fragment base class now takes a second type parameter, the presenter type, and `BasePresenter` has become generic. The wallet screens still use the old form with one or no type argument, or bare `BasePresenter`, so the wallet module no longer compiles. They need to build against the new base types again.

WalletLoginFragment extends `BaseViewFragment<WalletFragmentWalletLoginBinding>` and overrides `createPresenter()` to return a raw `BasePresenter`. That no longer fits. `BaseViewFragment` probably now expects both a binding type and a presenter type, and `BasePresenter` carries a type argument. The fix here is small: add `BasePresenter<*>` as the second argument and change the return type of `createPresenter()` to `BasePresenter<*>`. The method keeps building `WalletLoginPresenter(this)` and wiring its dependencies by hand from the wallet component, and that cast still throws if the component is a different implementation.

I could name `WalletLoginPresenter` as the presenter type. That would tighten typing, but every other wallet fragment is moving to the star projection in the same pass, and using it here too keeps the screens consistent. It also avoids checking whether the base class uses the presenter parameter anywhere else. The other wallet fragments change the same way. The ones with no specific binding take `ViewBinding`. `BaseWithdrawFragment` moves to `BasePresenterFragment` and gets its own binding handling. The check for this is that the module compiles and the login screen still creates its presenter correctly.